The web view fragment no longer builds against the project's shared base and helper classes. It still refers to wrapper types that those layers no longer provide, such as a JS bridge, refresh layout and listener types, and an activity result launcher and contract. It also calls single-letter methods whose meaning is unclear, for example on the refresh layout and in the ImmersionBar chains. The fragment should compile again and keep behaving exactly as it does now: pull-to-refresh, the file chooser, full-screen video, the JS dialogs and the progress bar. Its calls should also be readable, so future changes to it are safe.

Today the fragment leans on a set of local wrapper types: JsBridge, RefreshLayout, RefreshListener, ResultCallback, ResultLauncher, StartActivityContract and BarFlag. It also calls opaque members on them and on third-party objects. The refresh layout is driven through B, H, D and b. ImmersionBar is configured through chains like l, t0, X, w0, a0, c, U, W and M, and the status bar height comes from ImmersionBar.F. Sibling screens and the bridge class are moving off these wrappers at the same time. Once that happens, this file stops compiling, and the single-letter calls are impossible to review anyway.

The cleanest fix is to talk to the real libraries directly rather than add new shims. I'll register the file chooser with registerForActivityResult, ActivityResultContracts.StartActivityForResult and ActivityResultCallback, and type fileChooserLauncher as ActivityResultLauncher<Intent>. The refresh listener will be SmartRefresh's OnRefreshListener, with its RefreshLayout parameter. Hidden bars will use BarHide from immersionbar. I'm mapping each opaque call by its role in the chain. B is the enable toggle, so it becomes setEnableRefresh. H takes a header, so setRefreshHeader. D takes a listener, so setOnRefreshListener. b finishes the refresh, so finishRefresh. In the ImmersionBar chains, l maps to fitsSystemWindows, t0 to statusBarColor and X to navigationBarColor. After those, w0 becomes statusBarDarkFont, a0 navigationBarDarkIcon and c autoDarkModeEnable. The last group is U to keyboardEnable, W to keyboardMode, J to hideBar and M to init. The arguments stay identical in every chain, so bar colours, dark-font flags and keyboard mode 16 are unchanged.

Several project-owned names change with their classes. The bridge becomes WebJsBridge, still registered as "jsBridge". On the web helper, init becomes initWebView and loadUrl(webUrl, true) becomes dispatchUrlWithFlag with the same arguments. Its onJsAlert and onJsConfirm become showAlert and showConfirm. Elsewhere, the base binding hook becomes createBinding, the web view's state callback becomes onRefreshState, and the progress view's hide becomes markComplete. PermissionRequester.openPermissionSettings becomes openSettings, which matches what the bridge now calls. I still need to check that each of these exists in the helper classes with the expected signature. I also need to check that markComplete really hides the bar, since onPageFinished relies on that before progressVisible is set to false.

Now the edge cases. Inside the anonymous PermissionCallback, a bare openFileChooser() could bind to an inherited member of the callback type rather than to the fragment. I'll qualify it as WebViewFragment.this.openFileChooser() so it always reaches the fragment. The refresh-enable logic itself must not change. At the top of the page, refresh stays enabled unless the page has explicitly set refreshing. Away from the top it is always disabled. The page-driven toggle still runs on the UI thread. The file chooser must still be registered before anything else in initView, because registration after the fragment starts throws. When the full-screen custom view is shown, its left margin is still widened by the status bar height. titleBar.B(headRight) keeps its unclear name for now, because the title bar type isn't part of this migration.

Outside this file, the sibling screens that used the same wrappers need the same treatment. The map fragment, the service list activity and the JS bridge class are among them. Once nothing references the wrapper types any more, they can probably go, but I'd confirm that with a project-wide search first.

For verification, compiling is the first gate. Beyond that, a test should pin down that refresh is enabled only at the top and only when the page hasn't disabled it. It should check that a pull reloads the page and finishes the refresh. It should check that a cancelled or failed chooser result clears filePathCallback and fileChooserParams. Finally, it should check that entering full-screen video switches to landscape with hidden bars, and that leaving it restores the bars and portrait layout.